The introduce screen's view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind the toolbar, view pager or indicator, and the screen does not compile. The logged-out empty state must also use the status helper's current method name.

Right now mToolbar, viewPager and indicatorLayout in IntroduceFragment are annotated with @BindView but give it no resource id. ButterKnife needs an id for each field, so these bindings cannot resolve. The logged-out branch, taken when App.getCurrentUser() is null, calls statusHelper.showEmpty with the empty drawable, the "登录查看更多精彩内容" text, a null, the "马上登录" button label and a click listener. ReportFragment's logged-out branch passes the same arguments and is moving to showStatus, so the helper's entry point is probably being renamed everywhere.

I'll give the fields R.id.toolbar, R.id.viewPager and R.id.indicatorLayout. The last two of those ids match sibling screens such as LiveActivity and ChapterActivity, but this fragment's layout still needs a check to confirm it declares all three. I'll change the call to showStatus and keep every argument, so the login prompt behaves as before. A useful test is to inflate the fragment with no user, assert that the three views are bound, and assert that the login prompt appears.